The analog clock screen crashes when the permission dialog has to be shown again after the user answers a phone-permission request or returns from the overlay settings. This happens if the activity was recreated meanwhile. Each answer should show the overlay permission dialog again without crashing.

In SinkAnalogClockActivity, two paths rebuild the OverlayPermissionDialog. One is the branch that runs when phone permission is still missing. The other is the granted-permission result on API 26+ when canDrawOverlays is false. Both call overlayDialog.dismiss() unconditionally before assigning a new dialog. If the activity is recreated while the user is away in the system prompt or settings, the fresh instance has a null overlayDialog field, so dismiss throws a NullPointerException. Calling dismiss on a dialog that is no longer showing is also pointless. I guard each call with a null check plus isShowing(), then build the new dialog as before. Creating the dialog eagerly in onCreate would be another option, but it would leave a dialog object around that is never shown. The guard is smaller and keeps the existing flow.

The sibling clock activities (digital, emojis, picture, calendar) use the same pattern and need the same guard. A test should open a fresh activity with no dialog and send it a granted permission result. It should check that an OverlayPermissionDialog is showing. It should then send the activity result on a fresh instance and check that a new dialog replaces the old one.